Two test classes each keep an identical private helper that reads the display name of the item in a menu slot, and every new menu test would copy it again. The name lookup should live in one shared place that all menu tests use. Test behaviour must not change.

Today TerminalMenuTest and JobsTest each declare the same private static helper. It takes an AbstractContainerMenu and a slot index and returns the hover name string of that slot's item. Both test classes already build a Host, the shared test server that the start drives. That makes Host the natural home for the helper. I put it there as a public static method with the same signature and body, so the result stays exactly the same: an empty slot still gives whatever the empty stack's hover name is.

I keep it static rather than an instance method. The callers already hold the menu, and the lookup does not depend on any host state. Host needs the AbstractContainerMenu import.

Both test classes then drop their private copies and call Host.name at every assertion site. Any now-unused imports there probably need a look. No new test is needed. The existing page, search and sorting assertions already exercise the helper, and they should pass unchanged.